When a playlist load fails without raising an exception (the loader just reports failure), the manager stays in the LOADING status. The "playlist not loaded" broadcast then reports LOADING to listeners, who cannot tell that the load has finished and failed. A failed load should end in the error-loading status like other failures do. Separately, when expansion is cancelled, handling should stop after the cancellation error is reported and not carry on afterwards.

In the load path, LOADING is set first so every later outcome can replace it. The loader call has a success branch that stores the playlist and notifies AudioService.onPlaylistLoaded, plus catch blocks that set NOT_FOUND and other statuses. A loader that finishes with hasFailed() true but throws nothing matches none of these, so the status stays LOADING. The existing comment admits this gap, and so does the note on the BROADCAST_PLAYLIST_NOT_LOADED path, which lists LOADING among the statuses that can be sent out in EXTRA_STATUS. That is misleading, because the load is over by then.

My fix is to add an else-if after the success check: if the loader has failed, call setStatus(PlaylistStatus.ERROR_LOADING). I reuse the existing status so receivers need no new value. Cancellation without a throw is a separate case and still leaves LOADING until the later cancel check, so I keep that caveat in the comment. I also update the not-loaded broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else chain probably still runs for a cancelled expansion, and it may overwrite that status or broadcast again. I add a return straight after broadcastError. Tests should check three things: a loader that fails without throwing leads to ERROR_LOADING and a not-loaded broadcast carrying that status; a successful load is unchanged; and a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.